Premium-only recipes open for everyone. Tapping a recipe card goes straight to its details, so a user without premium never gets offered the subscription. Failed favourites are also silent. When adding or removing a heart fails, the view model posts something, but no screen reacts, so the user thinks it worked.

Wanted: tapping a premium-only recipe without premium offers the subscription instead of opening it, and a failed add or a failed remove each shows its own message. Both should work on every screen that shares the app-wide recipe view model.

Today handleRecipeClick just returns trackRecipeView(recipe), so the details open whatever the recipe's tier. In onFavoriteClick, the callback given to recipesUseCase.toggleFavorite branches inline. Added and removed both go through updateRecipe, and a removal also sets favouriteLiveData. Signed out sets loginRequiredLiveData and calls syncFavoriteLocally. Any other result sets errorLiveData if the recipe is a favourite and loadingLiveData if not. BaseActivity only observes loginRequiredEvent, so nothing listens for those two error signals. That is why failures say nothing.

For the premium gate, handleRecipeClick launches PremiumCheckLambda in viewModelScope. It either raises a new premiumRecipeEvent (wrapping navigationLiveData) or goes on to open the details through messageEvent. For the errors, I wrap loadingLiveData as favoriteAddErrorEvent and errorLiveData as favoriteRemoveErrorEvent, the same way loginRequiredEvent and reviewEvent are built. BaseActivity then observes them with ActivityResultHandler kinds 2, 3 and 5 next to kind 1. Because appViewModel lives in the application's ViewModelStore, one set of observers in BaseActivity covers every screen.

I could keep the inline when-block and only add observers. But result handling here already goes through numbered handlers, so I move the favourite result into CallbackHandler kind 5 and pass it cast to (FavoriteResultEnum) -> Unit. The cast is unchecked, so I need to confirm CallbackHandler really implements that function type; if not, it fails at runtime. The analytics helpers logFavoriteStatusChange and logSignedOutFavoriteClick go away. updateRecipe becomes FavoriteToggleLambda, and syncFavoriteLocally delegates to RecipeSyncLambda, so those imports drop out.

Kind 5 has to reproduce the old mapping exactly. Add-failure must still land on loadingLiveData and remove-failure on errorLiveData, or the messages swap. It also has to keep the favouriteLiveData post on removal and the sign-in request plus local sync when signed out. Other things need a look:
- Whether PremiumCheckLambda still calls trackRecipeView on the allowed path, so the view analytics survive.
- handleRecipeClick now returns Unit and runs asynchronously, so any caller that used its old return value needs checking.
- Every caller of the removed analytics functions has to be gone.
- appViewModel now comes from KoinResolverLambda kind 0 instead of a direct get, which should still yield the same single instance.

A test should pin down:
- A premium-only recipe tapped without premium fires premiumRecipeEvent and does not open details.
- A free recipe, or a premium one with premium, opens details as before.
- A failed add fires only favoriteAddErrorEvent, and a failed remove fires only favoriteRemoveErrorEvent.
- Signed out still sets loginRequiredLiveData.
- A successful removal still posts the recipe to favouriteLiveData.